In the Google login activity's register response handling, the body string is stored in a variable named `result1`. The numeric suffix hints at a second result that doesn't exist, which makes the parsing block harder to read. It should be renamed to a plain, descriptive name with behavior left exactly as it is.

In the registration call, the entity is read with EntityUtils.toString into a local called result1. That string is null-checked, its length is logged, and it is parsed into resultjson. The status line is never read; the outcome depends only on the JSON "status" field. Within these lines the "1" suffix distinguishes result1 from nothing. It reads like a leftover and suggests a second result is in play somewhere. I'll rename it to result everywhere it appears in this block: the declaration, the null check, the length log and the JSONObject constructor.

Before I settle on the name, I need to check whether another local or field called result is already in scope in this method or the enclosing task. If one is, the rename could shadow it or fail to compile. Nothing else should change: the log tag and text, the parsing, and the status-handling comments all stay as they are. This is purely a rename, so the right check is that it compiles and that the existing register flow behaves the same for a status-200 body and for an error body.